The boolean that records a Back-key press in the view is named as if an exit were already underway. In fact it only marks that Back was pressed on a non-gamepad, non-joystick source outside keypad mode, and it is cleared once the quit sequence has run. The surrounding comments already call it a request flag. Behaviour should stay exactly the same; only the name should say what the flag means, so readers stop mistaking it for an exit in progress.

Right now `exitInProgress` is set in `onKeyDown` when the key is `KEYCODE_BACK`, the source is neither gamepad nor joystick, and `keypadModeAvailable` is false. While the flag is true, the drawing path skips setting `isDiscardShown` and `onKeyDown` opens no new key slot, even when `lastKeyCode` differs. Later the loop sees the flag, sends `handleEvent(3, 0)`, calls `quitApp()`, clears the flag and sets `isKanDraw`. So the flag means "Back was requested and the quit is still pending." The comments already say this ("While back is requested", "the request flag is cleared only afterwards"), but the name suggests the app is already exiting.

I am renaming it to `backRequested` at every use and changing nothing else. Each condition, the order of `handleEvent(3, 0)` before `quitApp()`, and the point where the flag is cleared stay as they are. I considered splitting it into separate "requested" and "exiting" states, but nothing in these paths needs that difference, and it would change behaviour.

The field declaration also has to be renamed. I still need to check where it lives, and whether anything outside these three sites reads or writes the old name, such as a reset in pause or surface callbacks. Missing one would either fail to compile or leave a stale flag behind. A test should check that a Back press in non-keypad mode still suppresses `isDiscardShown` and new key handling, fires event 3 with 0 before quitting, and leaves the flag false afterwards.